The filter-locations screen cannot get its view model from the injection graph. In the position-filter fragment subcomponent, and in the sibling subcomponents that build the same view-model map, the entry for FilterLocationsViewModel is commented out under "JOIN P08" markers. Its factory field, the factory's construction and its map registration are all disabled. Any fragment that asks the view-model factory for FilterLocationsViewModel therefore gets nothing. The locations feature is now ready to be joined in. I want this view model provided and registered everywhere the other task-filter view models are, so that location filtering works.

Right now this subcomponent class, `DaggerAppComponent$FBM_CPFF3_PositionFilterFragmentSubcomponentImpl`, declares a long list of view-model factory fields. It builds each factory in its initializer and puts each one into a class-keyed map builder. The FilterLocationsViewModel entry exists in all three places, but every line is commented out with a "JOIN P08" prefix, and so are the two imports. A comment in the initializer already explains the intent. It is the only view model in the map from the locations feature, and it still depends on the task management repository. So the wiring was written and then parked until the locations feature was joined.

The cause of the missing view model is simple. No factory is created and no map entry is made. The map-based view-model factory probably has no way to produce FilterLocationsViewModel. Now that the feature is being joined, the fix is to turn the parked wiring back on. I won't invent a new provider or a separate module. The constructor arguments are already written out: the auth API facade, employee repository, locations repository, task management repository, company API facade and string functions providers. They match what the neighbouring factories pull from appComponentImpl, plus the subcomponent's own providesTaskManagementRepositoryProvider. That last one is local to this subcomponent rather than coming from appComponentImpl, which is why this wiring belongs here.

Order matters in two places. First, the field declaration sits between taskCategoryFilterViewModelProvider and taskFilterAssigneeViewModelProvider, and I keep it there. Second, the assignment in the initializer comes after the task management repository provider is available, since the factory takes it as an argument. I leave it where the commented block was, just before taskFilterAssigneeViewModelProvider, which also uses providesTaskManagementRepositoryProvider. The map put also stays in its slot between TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel, so the map keeps a consistent order with the other subcomponents.

Other files have to change the same way. Several sibling subcomponent implementations carry the identical "JOIN P08" blocks. Some use local vals, some use @JvmField properties, and some use a builderWithExpectedSize chain. Each needs its imports, factory construction and map put restored. Where a map builder is created with an expected size, I should check whether that size accounts for the extra entry. It still needs a look, though a wrong hint probably only costs a resize. I should also search the project for any remaining "JOIN P08" markers, so that no subcomponent is left with a map missing this key. A missing key would fail only at runtime, when a fragment served by that subcomponent requests the view model.

There are edge cases to keep in mind. The imports must come back together with the usages, or the file won't compile. FilterLocationsViewModel_Factory must really take these six providers in this order. If the locations feature changed its constructor while parked, compilation will show it, and that is the point to reconcile. Duplicate keys in the map builder would throw when the map is built, so the put must appear exactly once.

For a test, I want to build each subcomponent's view-model map and check that it contains FilterLocationsViewModel. I also want to check that requesting it through the view-model factory returns a non-null instance. A compile-level check that no "JOIN P08" comments remain would be a useful guard as well.